The interaction message list forgets earlier pages when more are loaded. Each new page replaces the stored interactions, so only the latest page is kept. Paging should add to what is already loaded, and a reload from the first page should start the list fresh.

In bindData, items3 is set straight to data.getList() on every call. That works for the first page. On later pages, though, items3 holds only the newest batch, and whatever reads it later (the history-id handling just below, and probably the item building) sees that batch alone. The fix is to rebuild items3 when it is null or isFirstPage() is true, and to addAll the new page to it otherwise. I copy the first page into a new ArrayList instead of holding data.getList(), because the returned list may not be modifiable. It may also be shared with the paged-list object, and appending to it would change data I don't own.

Whether the CollectionModel base class handles the items list the same way still needs a look. I also need to check that isFirstPage() is true on refresh. A test should load two pages and expect items3 to hold both in order, then refresh and expect only the first page again.